The static helper in the data package that opens, closes and queries the app's SQLite database is getting a new class name. The old name goes away. The application class still refers to the old name everywhere it resets, reopens or reads the database, so it will no longer compile. Every one of those references needs to follow the rename. Database behaviour and startup order must not change.

Right now the application class touches the helper in three places. The startup path clears `Prefs.appContext`, re-inits prefs, then calls `close()` and `open(context)` before `DBProvider.initUris()`. `reloadDatabase()` does the same close-then-open against `Prefs.appContext` and then reloads accounts. `reloadAccounts()` clears the account list, zeroes each `MailSource` count and queries the "accounts" table. None of that logic needs to change. Only the class these static calls go through is different. I'll swap the import and each call site one for one, keeping the close-before-open order so a host that recreates the application in the same process still starts from a clean handle.

I could leave a thin forwarding class under the old name so callers don't have to move. That would leave two names for one thing, and the other callers are moving anyway: the widget update service, the scrollable widget's click handling, and the widget and update-task tests. So a clean rename is simpler. The remaining call sites across the project still need a look so none is missed, probably including `whereLong`/`whereText` users.

For tests, the existing widget and update-task suites already go through the renamed helper. They should confirm that inserts, queries and deletes still hit the same tables. A check that `reloadAccounts()` still builds accounts after `reloadDatabase()` would pin down this file's part.